Code throughout the app gets its global Context from the static App.sApplicationContext, while JApplication.instance also exists. Callers should use a single application-context accessor, JApplication.instance, so that there is one source of truth and the two do not drift apart or get mixed across the codebase.

Right now FlySantaGameStateListener imports App and passes App.sApplicationContext into FlySantaController.createUpdateScoreRemoteValue when it sends the jumped-column score to the remote side. Many other places use the same static: audio init, media buttons, sensors, proximity wake locks, the OkHttp builder default, toasts and Realm objects. JApplication.instance is the accessor I want everyone to use. The job is a rename of the reference. A Context-supplier abstraction would be a heavier refactor and would touch every signature, so I am not doing that.

In this file the swap is mechanical: change the import and use JApplication.instance at the one call site. The behaviour stays the same only if JApplication.instance is set at least as early as App.sApplicationContext. That needs a check, especially for singletons such as MtcZmfAudioManager that may initialise early. A test should confirm that score updates still send a non-null context and the same remote value.